The forward-message screen's contact list cannot be built as it stands. The section builders create their "Contacts", "Official Accounts" and "Groups" header rows with an argument the list item does not accept. Header rows should carry only their title string, so the sections show their headings again.

ContactSectionBuilder splits the incoming contact items with partition and puts a title row before each non-empty part. It builds those rows as ViewSelectableForwardChannel(contactTitle = …), but the class has no parameter by that name. Its title field is headerRes. All four constructor parameters also lack defaults, so a title-only row cannot be written at all. GroupHeaderBuilder has the same problem. I'll rename the argument to headerRes in both builders. I'll also give contact, recentChannel, group and headerRes a null default, so a header row can pass just its string resource. The alternative is spelling out three nulls at every call site, which is noisier and easy to get wrong.

A header row must have only headerRes set, because channelKey in ForwardChannelAdapter must not be called with one. Its else branch dereferences recentChannel. Other places that construct this class positionally probably still compile, but they need a look.

Tests should pin down the following. A non-empty part yields its title first, followed by its items. An empty part yields no title. The title rows carry the expected string resources with every other field null.